The response models for the weather and app APIs mark their JSON keys with a custom `json.SerializedKey` annotation. We want them to use Gson's standard field naming instead, so that Gson maps payload keys like "temp_min", "default_lang" and "publicidad" onto the right fields. The same JSON key for each field must be kept.

Right now every response model, such as WeatherResponse with its coord, weather, base, main and other fields, names its JSON keys with `@SerializedKey` from a `json` package. Gson honours only its own `@SerializedName`, so if Gson does the parsing it probably ignores those annotations and falls back on the Java field names. That works for fields whose names already match the key. It fails for ones that don't, like `tempMin` for "temp_min", `defaultLang` for "default_lang", `configuracionDto` for "publicidad" and `idiomasDto` for "idiomas". Those fields would then stay null or keep their empty defaults.

The fix is to change the annotation and its import, and to keep every key string exactly as it is. I won't rename the fields to match the keys, because the annotation is the smaller and clearer change. Every model class has to move together. I still need to check whether anything else refers to `json.SerializedKey`, and whether that class can be deleted. A test should deserialize sample payloads and check that the mismatched-name fields come through with their values.